When a device has no SD card, photos and JSON files go to hard-coded paths of the form "//data//data//com//valtato//insurance//...". Those paths may not match this app's actual private storage location, so writes there can fail. In the no-SD-card case, photo and JSON storage should live inside the app's own internal files area. The signature picture directory needs the same fix.

Right now `autoPhotoPathChoose` and `autoJsonPathChoose` return the external storage path plus a subfolder when `isHasSdcard()` is true. Otherwise they fall back to fixed strings, `PHOTO_NOSDCARD_DIR` and `JSON_NOSDCARD_DIR`. Those strings assume a package-shaped directory under /data/data, and it probably isn't the one the system actually gives this app. I'll ask the runtime for the real location: `MainApplication.getInstance().getFilesDir()`, with "/indigo_photo" and "/indigo_json" appended. That keeps the folder names the SD-card branch already uses. Fixing the hard-coded strings by hand would just go stale again if the package or the install layout changes. Both constants become unused, so they go. The parent class's signature picture path has the same flaw with `SIGNPIC_NOSDCARD_DIR`, so I'll change it the same way, to "/indigo_pic".

There are a few edge cases. This depends on `MainApplication.getInstance()` being set before either method runs, which I still need to confirm for early callers. `autoJsonPathChoose` already calls `mkdirs()` on its result, but the photo path is returned without creating it, so callers must create it themselves as before. A test should mock `isHasSdcard()` as false and assert that each path starts with `getFilesDir()` and ends with the expected subfolder.